The flag-probe operator coroutine (the one behind boolean truth tests and bitwise NOT) does not fit the rest of the script engine. It is written against continuation, result-check and value-factory names that the project does not use. The expression type it takes does not match the engine's expression type either. The goal is for it to compile and run against the engine's real types. Kind 0 should yield the truth of an expression. Kind 1 should yield the bitwise complement as an engine number, which the engine keeps as a double. This matters because both operators are used by ordinary scripts.

`FlagProbeCoroutine` is a two-kind coroutine lambda. `create` builds a fresh instance bound to the runtime value, and `invoke` always starts that new instance at label 0. In kind 0 the runtime moves from `receiver` to `source` across the evaluate suspension, then `toBoolean(this, value)` runs and the Boolean is wrapped. Kind 1 follows the same state machine but calls `toNumber(ht, this)`, converts the result to a long and inverts it. The comment gives the examples: 5 becomes -6 and 0 becomes -1.

The logic is fine. What breaks is the names it depends on. The class refers to `CoroutineContinuation`, `ResultChecks.throwOnFailure` and `ValueFactory.fromLong`, and these are not the types the surrounding code uses. I intend to switch the continuation type to `ContinuationHandle` in the constructor, in `create`, and in the casts inside `invoke`. Every state branch will call `ResultKt.throwOnFailure`. I still need to confirm that both of those resolve in the project as I expect.

Some of what the class needs does not exist yet, so I am adding small pieces next to it rather than rewriting it. `ScriptExpression` becomes a typealias for `Expression`, so the constructor parameter keeps its name. `ScriptValues.fromLong` takes a `java.lang.Long` and returns its double, because the engine keeps numbers as doubles. `BooleanValue` returns the Kotlin boolean unchanged, because the engine keeps booleans that way. The runtime already has a `toBoolean(continuation, value)` extension with the continuation first. For `toNumber` I am adding one with the value first and the continuation last, matching how this class calls it. It unwraps a `JsValue` to its Kotlin value and never suspends.

I am choosing aliases and thin adapters over renaming every call site in the coroutine. That keeps the label bookkeeping unchanged, and that bookkeeping is the part most likely to break if I edit it. Because `toNumber` never suspends, the `suspended` check after it is probably never taken. I am keeping it anyway, so the state machine stays uniform with kind 0. One edge case: the complement goes long to double, so results beyond 2^53 in magnitude lose precision. Results from ordinary integer-sized inputs come out exact.

Tests should pin down several things. Kind 0 should give true or false depending on the expression's truthiness. Kind 1 on 5 should give -6.0 and on 0 should give -1.0, both as doubles rather than longs. Each `invoke` should produce a new instance starting at label 0, so running the same lambda twice gives the same result. If kind 1 receives a `JsValue`, it should be unwrapped before conversion. A resume at an unexpected label should still reach the "call to 'resume' before 'invoke' with coroutine" failure.